A picture attached to a forum post never appears in the post's detail screen. The media URL is sent to the back end unchanged when posting, but the detail view fails to load it. Users should see their attached picture once the post is opened.

Today KmmCommonUtil.safeURLForNEXONMedia trims the URL and encodes inner spaces as %20. It also rewrites any http:// scheme to https://, because Android refuses cleartext by default. If the back end hands out plain http media URLs, probably as the test back end does, the rewritten https address points at nothing that answers, so the tile in images_panel stays empty. Keeping the rewrite and changing the server is not possible from the client side. The app should load the URL it was given. So I drop the scheme rewrite and keep only the trim and %20 encoding, with null still returning null. The doc comment must match. I still need to check whether the app's network settings allow cleartext for those hosts.

For the test, after the post is created I open ForumPostDetailActivity for that section and post and take the first row's post_image. I wait until its drawable is set and check that its intrinsic width is 40, which ties the check to the actual served picture. I also add a matching printout in the walkthrough script.